The test helpers for reaching into the game are split. Phone can read fields, but setting a field and loading a game class in the MIDlet's class loader live only in MapJobsTest. Other tests, such as CombatJobsTest and ResourceArchiveTest, borrow them from there or repeat the class-loader lookup themselves. These helpers belong with Phone's other game-access helpers, so every test uses one copy.

Phone.read now does two jobs in one try block. It resolves the owner: a String is loaded through Class.forName in the current MIDlet's class loader, and anything else uses its own class. It then walks up getSuperclass until getDeclaredField finds the field, throwing the last NoSuchFieldException once no superclass is left. MapJobsTest.write repeats that walk to call set, and MapJobsTest.type repeats the loader lookup while quietly adding an "unnamed." prefix. I am pulling the lookup out into a private field(owner, name) that returns the accessible Field. read calls get on it and the new write calls set on it. A package-level type(name) takes the full class name with no prefix, because ResourceArchiveTest already spells out "unnamed.ResourceArchive" in full and a hidden prefix would surprise callers.

read keeps wrapping failures in IllegalStateException. write lets the exception through, matching the helper it replaces. Because field() also accepts a class name, write could reach a static field. And set ignores the String owner for a static field, as it would null, but I am leaving that path unused. Callers switch to Phone.write and Phone.type("unnamed.X"). MapJobsTest drops its copies, and ResourceArchiveTest drops its MIDletBridge import. The existing combat and archive tests already cover these helpers.